The screenshot-delete task in the recorder notification code still imports file and logging helpers from the old `utils` package and calls the old helper name. Other code now uses the consolidated `util` package, so this class needs to match it and keep building.

DeleteScreenshotTask builds a File from the stored path and calls FileUtils.deleteFile on it. It then reports the outcome through LocalScreenshotOperator's success or failure logging. Its imports point at the `utils` package. Its caller, LocalScreenshotOperator, now imports FileUtils and Logger from `util` and calls FileUtils.exists. Other classes such as VideoCutter and MediaMuxerWrapper already call FileUtils.delete. That suggests the helpers moved and were renamed as part of one consolidation, and this class probably no longer compiles against them.

The fix is only the two import paths and the call name. I could keep a deprecated deleteFile alias in the helper instead, but every caller is switching to `delete`, so a shim would just keep two names alive. I am assuming `delete` still returns a boolean for success, since the branch depends on it. A test should delete an existing file and take the success path. A second test should take the failure path when deletion fails.